The watch-next helper no longer builds: it still depends on the old logging package and a few references that have shifted around it. It should log through Timber like its sibling watch-next code, with short readable messages rather than bare arguments. The rest must behave as before: programs read newest engagement first, and trailers are still kept out of the Watch Next row, so the TV home screen stays correct.

WatchNextHelper logs failures with logging.DebugLog.e, passing the media item id or nothing, so the output carries no context. The new app.logging.DebugLog facade has no e method, so it can't serve as a direct replacement. Since the updater and the seek-preview cache are moving straight to Timber with a short prefix plus %s arguments, I'll do the same here: Timber.e("watch next %s", mediaItemId) in the lookup and Timber.e("watch next") in the second query. %s copes with a null id. The sort clause uses TvContractCompat.WatchNextProgramColumns.COLUMN_LAST_ENGAGEMENT_TIME_UTC_MILLIS. I'll reach it through WatchNextPrograms instead, matching how the updater now names WATCH_NEXT_TYPE_CONTINUE. The column and the " DESC" order stay the same.

The trailer guard in the add path calls video.isTrailer(), which probably is no longer what the video model exposes. The intended flag now seems to be isRememberPosition(). I still need to confirm in the model that it carries the meaning the surrounding comment expects. The audio-track "трейлер" check and the player-package check stay as they are. A test should pin three things: a video flagged this way never reaches the Watch Next insert, the cursor query still asks for last-engagement descending, and a throwing content resolver leads to a logged error rather than a crash.